The application class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication, to match the "Renren" casing used elsewhere, such as RenrenConceptDialog. Every caller that imports it or calls getApplicationHandler() must use the new name, or the build breaks.

This adapter imports RenRenApplication. When personList is non-null and non-empty, it posts a Runnable through RenRenApplication.getApplicationHandler(), so the list change and the view work run on the main thread. The only problem is the class name. Once the class becomes RenrenApplication, the old import and the static call no longer resolve. The fix is a plain rename in the import and at the call site. The posting behaviour, the Runnable body and the size check stay exactly as they are.

I could keep a deprecated RenRenApplication alias, but that would leave two names for one class, so I'd rather update every user. Many other files use the same import and post through the same handler: RenrenPhotoDebugManager, ProfileFragment2016, LoginDialog, the edit fragments and more. They all need the same edit. I still need to search the whole project for leftover references, including manifests, reflection and string uses. A successful compile is the real test. Beyond that, a quick check that the posted Runnable still runs is enough.